The playlists screen's view model, like its neighbours for liked songs, listen-later and videos, talks to LiveData, the Room database and the item-action listener through cryptic one- or two-letter calls and through names that no longer match what the rest of the app expects. That makes the code very hard to read or review, and it keeps it from lining up with the renamed listener callbacks, event-log accessor and DAO field elsewhere. I want these view models to use the standard, self-explaining names, with exactly the same behaviour as today.

Right now `PlaylistsViewModel` sets and reads its LiveData through calls named `l` and `d`. It attaches sources to `mediatorPlaylists` with `m`, checks the thread on the Room database with `b`, and releases the query with another `m`. From how they are used, these clearly mean set value, get value, add source, the main-thread check and releasing a `RoomSQLiteQuery`. But nothing in the names says so. The listener overrides are `onDeleteRequest`, `onItemClick` and `onLikeClick`. The event log is reached through `getPlaylistsLiveData()` and `playlistDao`. The two mediator observers are `StoredPlaylistsObserver` and `FilteredPlaylistsObserver`.

The need is consistency and readability, not a behaviour fix. The sibling view models (`LikedSongsViewModel`, `ListenLaterViewModel`, `VideoListViewModel2`) are being moved to `setValue`/`getValue`, `assertNotMainThread` and `getInvalidationTracker().createLiveData`, and already use `addSource`. The shared listener's callbacks are becoming `onItemClicked`, `onItemRemoved` and `onItemSelected`. Once `ItemActionListener` changes, this class stops compiling unless its overrides follow: delete maps to `onItemRemoved`, click to `onItemClicked`, and the empty like handler to `onItemSelected`. The event log probably now exposes `getPlaylists()` and a `dao` field. The observers are probably the shared `FavoriteListObserver` and `RecentListObserver`, which keep their existing pairing: stored playlists feed one, the filtered list feeds the other. I still need to check that both exist with constructors taking this view model.

I could add thin private helpers that wrap the short calls. That would only add another layer on top of names the framework already provides. Calling the real API methods directly matches what the other view models do and removes the guesswork.

Behaviour has to stay exactly the same. The reselect guard in `onItemClicked` still compares `categoryItem.title` against the current `filterText` value and does nothing on a match. On a new letter it sets the filter, reads every row of `user_playlists` on the calling thread, closes the cursor and releases the query in `finally`, then sets `playlists` to the filtered result. `filterPlaylists` still treats "All" specially. It sets `isEmpty` to true for a null or empty list and false otherwise, then returns the list. `setValue` must run on the main thread, so I'm assuming the old `l` was `setValue` and not `postValue`. Given how the siblings are mapped, that seems right. The direct query sits right after `assertNotMainThread()` in a click handler. I'm keeping the call's meaning unchanged here, and I'll note separately that how this path behaves when called from the UI thread needs a look.

Other code has to move in step. That includes the listener interface and its adapters, the event log accessor and field, the observer classes, and any fragment or adapter that still calls the old callback names. A project-wide search for `onDeleteRequest`, `onItemClick(` and `onLikeClick` should catch leftovers.

A test should pin down four things. Clicking a `CategoryItem` whose title equals the current filter leaves `filterText` and `playlists` untouched. Clicking a different letter updates `filterText` and replaces `playlists` with the filtered rows. `filterPlaylists` sets `isEmpty` true for null and empty input and false for a non-empty list. The delete callback on a `PlaylistEntity` still opens the warning dialog.